The widget configuration screen logs an analytics event when a user picks a city, but the application offers no analytics tracker for it to reach. The app should supply a single shared tracker that screens can send events to, so widget setup is counted.

WorldClockApplication currently holds a log tag and the logic for opening zones.dat, either from a file or from assets. WidgetConfigurationActivity casts getApplication() to WorldClockApplication and calls getTracker().send(...) with a HitBuilders.EventBuilder. That event carries the widget category, the widget-created action, and a label made of the city name and country name. Nothing on the application currently answers that call, so I add a Tracker field and a getter that creates the tracker on first use and returns the same instance afterwards.

I keep it lazy and per-application, not static, so that it lives as long as the Application does. I make the getter synchronized so that two screens asking at the same moment cannot build two trackers. One thing I still need to check is whether calling a bare new Tracker() is the right way to get a working tracker with this analytics library, or whether it has to be obtained and configured some other way. A test should show that getTracker returns the same non-null object on repeated calls.